When the home screen gets exactly one notice, the notice area stays empty because no notice page is built. The single notice should still be shown, on its own page, with the second row hidden, so users can see it.

In the adapter the notice loop runs from i = 0 while i < noticeList.size() - 1, and each page shows the pair at i and i + 1. So three notices give the pages (0,1) and (1,2). With one notice the bound is 0 and the loop never runs, so nothing is added to the flipper. The `b < noticeList.size()` check, which hides the second row through the else branch, exists, but inside the current loop b never passes the end, so that branch is never reached.

I'll clamp the bound to at least 1 with Math.max(noticeList.size() - 1, 1). The overlapping pages for two or more notices stay as they are. One notice now gets a single page, and its b runs past the end, so the existing else branch hides ll_second. An empty list is still skipped by the size() > 0 guard. The stale comments need rewriting to match. A test should feed one notice and check for one page with tv_title1 set and the second row hidden. It should also check that three notices still give the two overlapping pages.